In the effect list adapter, the row container is held in a variable named linearLayout, but it is a FrameLayout. The name misleads anyone reading or changing the selection-border code. Rename it so it matches what the view actually is, with no change in behaviour.

In getView, the adapter looks up R.id.layLinear as a FrameLayout and stores it in a local called linearLayout. It uses that variable only to set the row background: R.drawable.rectangle_border when position equals selectedPosition, and resource 0 otherwise, so recycled rows drop the border. The name suggests a LinearLayout, which is wrong and could lead someone to cast or style it incorrectly. I'm renaming the local to itemLayout, which describes its role as the row's container. I'm leaving the layout id layLinear alone, because renaming it would touch the XML and any other code that references that id, and that needs a separate look.

The rename covers the declaration, the findViewById assignment and both setBackgroundResource calls. Since the variable is local to getView, nothing outside it is affected. It fits alongside similar naming cleanups, such as crationLayout becoming creationLayout in SaveShare. A test only needs to show the behaviour is unchanged: the selected row gets the border and every other row, recycled or not, has none.